The project still depends on the old Android support libraries: imports from android.support.v4 and android.support.v7. It needs to move to AndroidX so it can build against current dependencies. The paging RecyclerView adapter in the recycler SDK also has to follow the renamed recycler helper for finding the last visible item, or it will not compile.

PageRecyclerViewAdapter imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. Its scroll listener uses RecyclerLayoutUtil.findLastVisibleItemPosition to decide when to trigger loading more. That check runs only while mState is PAGE_LOAD_MORE_EMPTY. It compares the layout manager's item count, which includes the footer, against the last visible position. Across the project, the support imports are going to their androidx equivalents: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The last-visible-position helper now goes by RecyclerUtils.getLastVisiblePosition, so this adapter has to call that name or it stops compiling.

I am keeping the edit mechanical: swap the imports and the helper call, and leave the load-more arithmetic and its comment alone. The new helper probably still handles the different layout manager types the same way, but I should check that it returns the same position for linear and grid managers, and for staggered ones if it supports them. A test should pin that loading starts at the same scroll point as before. The other adapters, fragments and pager adapters get the same import swap.